Config repeats the same hand-written loop over ProtectionType values to match a setting case-insensitively, and similar lookups are scattered elsewhere. Those lookups should go through one shared helper, so validating and reading the setting cannot drift apart and behave inconsistently.

Today checkSetting accepts null or blank, then loops over ProtectionType.values() comparing name() with the trimmed setting, ignoring case. getProtectionType repeats that loop, maps a null setting or null appConfig to "", and falls back to LICENSE_FILE. Since this pattern recurs across the codebase, I'll add a generic parseEnum(Class, String, default) to CollectionUtils. It sits next to the round and asList helpers other classes are moving to. Both methods will call it, and I won't keep two private copies of the loop. checkSetting treats a non-null result as valid. getProtectionType passes LICENSE_FILE as the default.

The helper has to keep the old matching exactly. It must trim the input, ignore case and return the default for null instead of throwing. Otherwise a padded or mixed-case value, or a missing setting, would start being rejected or would land on the wrong default. Tests should pin these cases: "  license_file " is valid, an unknown name logs an error and returns false, and null or blank yields LICENSE_FILE.